The video-handling code in the order details activity uses names that get in the way. In getVideoInfo, a lambda parameter has the same name as the mMediaInfoEntity field, so the code needs "this." and a comment to say which is meant. In upload, the upload timestamp is stored in a variable called just "l". Both should read clearly, with no change in behaviour.

Right now the callback passed to setOnProgressCallBack names its parameter mMediaInfoEntity. That shadows the field, so the body writes this.mMediaInfoEntity = mMediaInfoEntity, and a comment explains why. I want to give the parameter its own name, mediaInfo. Then the assignment can be a plain mMediaInfoEntity = mediaInfo, and the comment can go. In upload, the long "l" holds System.currentTimeMillis(). It is passed to uploadFileVideo and then reused inside onUploadFileSuccess to build the "/" + l + ".mp4" part of videoUrl. Calling it uploadTime says what it is. It is also easy to misread as the digit 1.

The main risk is using the new name in one place and missing the other. Both uploadFileVideo and the videoUrl string must get the same value. Otherwise the stored URL would no longer match the uploaded file. The rename is local, and the anonymous class still captures the variable. The lambda still assigns the field and then checks videoUrl before calling submitVideoInfoToServer. In the presenter, the videos* parameters of uploadVideos become video* for the same clarity, and they are passed through unchanged.

No new behaviour needs a test. A check that videoUrl ends in the same timestamp given to uploadFileVideo would guard the rename.